When a UrlRouter is opened with parameters, they are silently thrown away. Only the bare url reaches its target screen. For example, a goods detail router never delivers its sku_id. Routers' params should arrive at the screen they open, so callers can pass data through routing.

Right now openWithParams takes a params map but ignores it and hands only the url to UrlJumper.openUrl. Any router whose getParams returns something, such as a goods detail router with a sku_id, opens its screen without that data. UrlJumper already works from a url alone, and its targets probably read their values from the url's query. So the least invasive fix is to put the params into the query rather than change UrlJumper's signature or add extras some other way. I parse the url, use Uri.Builder to append each entry as a query parameter, and pass the rebuilt string on. This also keeps any query the url already has.

A null params map or a null url leaves the url exactly as it is. An empty map just rebuilds it. appendQueryParameter handles the encoding of values. I'll document on the method that params travel in the query. The test should use an anonymous UrlRouter for lorrora://goods_detail with sku_id 1003, call openDefault, and check that the next started activity carries a sku_id extra equal to "1003". That also relies on UrlJumper mapping query values to intent extras, which still needs a look.